Modifier values in the Compose layout code are typed as `x2.n_2`, a name that tells a reader nothing. Every declaration holding a layout modifier should use a readable `Modifier` type name so that the composable bodies are easier to follow and review. Behaviour must not change.

In `DrawerContent`, both composable bodies build `fillModifier` from `e_2.f(modifierCompanion)` and declare it as `x2.n_2`. The value is then used when setting up a column alongside `d1.l_2.e` and the `oj.b_2.E` policy call. The problem is only readability. The type is a modifier, but its name hides that. The same pattern appears in `ActionButtonsContent`, `OkButtonContent`, `ColumnWithContent`, the `ContentLambda` classes and `SampleContent`, where there is also an `import x2.n_2`. The type gets renamed to `Modifier` in the same package across all of these together, and every declaration and import has to follow, or nothing compiles.

I keep the `x2` prefix inline here, as the file already does, and do not add an import. That keeps the edit small and matches its neighbours. Nothing else moves: the `e_2.f` call, the vertical arrangement and the composer calls stay as they are. I am not renaming `n_2` in other packages, such as `l2.n_2` for the composer, because that is a different type. The real check is that everything compiles. I should also grep for any leftover `x2.n_2` references outside these files, which still needs a look.